The countdown and toggle code in the lucky-draw detail screen is hard to read because of misleading local names. In the timer, the variable called `seconds` actually holds the minutes shown, `last` holds the seconds, and `min` holds the seconds left past the hour. The collapse flag is named `coll`. Anyone tracing why tvMin or tvSeconds shows a given value has to decode these names first. Rename them so each name says what it holds. The hour/minute/second display and the tv_tip expand/collapse behaviour must stay exactly as they are.

In onTick the code takes the hours from millisUntilFinished. It subtracts those hours to get a value it calls `min`, which is really the seconds past the hour. It divides that by 60 into `seconds`, which is really the minutes, and the remainder becomes `last`. Then it writes `seconds` into tvMin and `last` into tvSeconds. The output is correct: the comment's example of 3725 s gives 01:02:05. But the names are shifted one unit, and the comment has to explain that shift. The boolean `coll` drives toggleHeight. When it is true the WebView is clipped to maxHeight, otherwise it wraps its content, and the tv_tip click flips it before calling toggleHeight. The abbreviation hides that meaning.

I will rename the timer locals to secondsPastHour, minutes and seconds. I'll keep the arithmetic and the String.format calls as they are, so the casts and integer division still behave the same. I'll also shorten the comment, since the names now carry the meaning. The field becomes `collapsed`, and both places that read it change with it: the check in toggleHeight and the flip in the tv_tip case. The field's doc comment already describes the start at true and the first tap flipping it to false, so it needs no change. I am choosing a pure rename over merging this with the adapter's compact `s / 3600, s / 60 % 60` form. Rewriting the arithmetic would add risk to a change meant only to clarify.

A test should check that a 3725-second countdown still shows 01, 02 and 05 in tvHour, tvMin and tvSeconds. It should also check that the first tv_tip tap expands the WebView and the second clips it back to maxHeight.